In the AIQUA tracker provider's send method, the pair returned by the interpreter sits in a variable named `k`. That says nothing about what it holds, and it matches the naming in the AppsFlyer and GA providers. It should get a descriptive name so the logging path reads clearly. Behaviour must not change.

Today send() passes the GADataModel to mTrackerInterpreter.doAction and stores the resulting Pair<String, JSONObject> in `k`. If the pair is non-null, it calls getTracker().logEvent(k.first, k.second). When debug is enabled it also logs the key and value. Any exception from logEvent or the debug log is swallowed. The single letter hides that this pair is the event name plus its payload. The AppsFlyer and GA providers use the same `k` pattern, so I'm renaming it to `event` in all three to keep them consistent, instead of choosing a different name per provider.

This is a pure rename. The null check, the empty catch block, the log message text and the order of calls all stay exactly as they are. Each reference to the variable has to change, including the `.first` and `.second` reads inside the debug Log.d string, or the code won't compile. Nothing new needs testing. Any existing check that a null pair logs nothing and that a non-null pair reaches logEvent with its first and second values should still pass unchanged.